In ReceiptMaker, the receipt bitmap's height calculation goes through an intermediate boxed Double conversion (`Double.valueOf(width)`) that adds nothing. Simplify it so the height comes directly from the measured width at the fixed aspect ratio, with exactly the same pixel dimensions as before.

Right now the view is measured against the display size. The measured width is then boxed with Double.valueOf into a local x, and the height is computed as x * 1763.0 / 1643.0 and truncated to int. The boxing is pointless. Multiplying an int by the double literal 1763.0 already promotes the expression to double, so writing width * 1763.0 / 1643.0 keeps the same evaluation order and the same floating-point result. It also drops an extra local and an allocation. I prefer this to keeping an explicit double variable, since the literals already force floating-point arithmetic.

The existing comment gives the expected case: a width of 1080 yields 1158 after truncation. That is what a test should pin down, together with a couple of other widths. The cast to int still truncates toward zero, and measured widths are non-negative, so rounding behaviour does not change. Bitmap creation and layout keep using width and height as before. The other files changing with this one probably need their own look.